The empty state shown when a summary search returns nothing no longer lines up with the shared ripple-background helper, which now takes its corner radius under a name that makes clear the value is in dp. The retry button's styling needs to follow that naming. While touching this view, its view lookups also use an odd alias for the resource ids that nothing else needs. They should refer to the ids plainly so the view stays easy to read and consistent.

SummarySearchEmptyView inflates or_summary_search_empty and lazily looks up its icon, title, description and retry button through an import alias, ViewIdentifiers, for R.id. R is already imported, so the alias adds nothing and only makes the lookups harder to scan. I drop the alias and write R.id.search_empty_icon and the others directly. The ids stay the same, so lookup behaviour does not change. The bigger need is the call to createRippleBackground in the displayMode observer. That call passes cornerRadii = 24, and the helper's parameter is being renamed to cornerRadiusDp. A named argument breaks compilation after a rename, so this call site has to move with it. Switching to positional arguments would hide the unit, so I keep the named form. The value stays 24, and the background, ripple and border colors are passed as before.

Other callers of createRippleBackground across the project probably use the old name too and need the same update. I still need to search for them. I should also confirm that the helper really converts the value from dp, so the rename matches what it does. The observer still fires only on assignment, so the initial LIGHT mode applies no colors, and that is unchanged. A useful test sets displayMode and checks that the retry button gets a ripple background with the expected colors and the 24dp corner radius, and that the four views resolve without null after inflation.